Sometimes the app never notices that the STOMP socket has opened. The connection is up, but the work that should follow an OPENED event does not happen. Every successful connect should be seen and handled, including a very fast open right after connecting.

The lifecycle listener is registered with subscribeOn(Schedulers.io()), so the real subscription to stompClient.lifecycle() happens later on an io thread. Meanwhile this thread carries on and calls connect() a few lines further down. If the socket opens fast enough, OPENED is emitted before the io thread has attached the subscriber. The lifecycle stream is probably a hot subject with no replay, so I still need to confirm that. If it is, the event is lost and the manager stays stuck as if it never connected. Moving the connect call around or adding a delay would only narrow the race. The direct fix is to drop subscribeOn so the subscription attaches on the calling thread before connect() runs.

The observeOn(AndroidSchedulers.mainThread()) stays, so the handler body still runs on the main thread as it does today. Subscribing on the caller should be cheap and should not block. I still need to check the rest of the class for other listeners that are set up with subscribeOn before connect() and could miss events the same way. The existing comment about disconnect() disposing this subscription before close still holds. The ordering should also hold after reconnects that go through this same setup path. A test should use a fake client that emits OPENED synchronously inside connect() and assert that the OPENED handling still runs.